The preview shuoshuo row no longer compiles against the current shared helpers and data model. The string extension it imports for the image check is gone, and the like state is now read through a call rather than a property. The row should build again and behave as before: it shows the first image only when one is present and marks the like button from the item's like state.

This provider takes the first entry of item.data.images with getOrNull(0). It uses an imported strings.isNotEmpty extension to decide whether to show ivImg or hide it, and it sets givZan.isSelected from item.data.isAddLike as a property. That import no longer resolves. The sibling preview providers now read isAddLike as a function call, so the data model has probably changed for all of them. I'm swapping the custom extension for Kotlin's own isNullOrEmpty, negated. That covers both null and "" in one nullable-safe check, so I don't need to keep a project helper alive just for this. The hide branch still runs for a missing image, so recycled rows don't keep a stale picture.

The isAddLike change is only a move from property to call. Its meaning should be the same, but whether the function can return null still needs a look. A test should bind a null image, an empty string and a real URL and check ivImg visibility each time. It should also check that givZan.isSelected tracks the like flag.